Every lookup through PALRepositoryCache.getCache().get(...) in this utility, and in many other classes, casts the result to PALRepositoryModel by hand. The casts are noise, hide the lookup's real type, and should go, with no change to behaviour, so callers read and maintain more easily.

Right now, in the RACI comment code and in getNotORGFileIds, the result of PALRepositoryCache.getCache().get(id) is cast to PALRepositoryModel. The same pattern appears in the report, designer, relation-shape, image-job and tree utilities. The cast only makes sense if the cache's get hands back something untyped. If the cache is typed so that get yields PALRepositoryModel, the casts are redundant, and I can drop them at every call site. Keeping them would just hide any future type mismatch behind a cast that could fail at runtime.

Nothing else in the logic changes. The null checks stay, for a model missing from the cache, and so does the all-zero file id guard. The cache type itself still needs a look, to confirm that get is typed to PALRepositoryModel. Every remaining caller in the project must also lose the cast so the code stays consistent, and it must still compile. A test can stay light: it should confirm that lookups of present and missing ids still return the model or null.